On the mood settings screen, a failed save currently shows the error toast, then still says the changes were saved and closes the screen, so the user loses their edits without knowing. On failure, the screen should stay open and the success message should not appear. Separately, the database helper these screens and the SMS receiver obtain is never released, so it stays held after they finish.

Today PersistValues returns nothing. If settingDao.update or any setter throws, it toasts AppGeneralError and swallows the exception. The save handler cannot tell that anything went wrong, so it shows ChangesHasBeenSavedMsg and closes the screen. I want PersistValues to report success or failure, and the caller to return early on failure so the screen stays open. I could rethrow instead and let the caller's own catch show the error toast. But a return value keeps the failure reported exactly once, inside PersistValues, and the caller's catch stays for errors elsewhere, such as reading the template. The Javadoc also needs updating, because it currently says failures are swallowed and the caller carries on.

The other problem is the OrmLite helper. This activity works with settingDao and calls OpenHelperManager, but it never calls releaseHelper, and the listing, auto-reply and profile activities probably have the same gap. OpenHelperManager counts references, so every acquisition needs one matching release. I'll release in onDestroy in each activity. In SMSReceiver I'll release in a finally block, so it happens whether onReceive succeeds or fails. I still need to check that each of these classes gets the helper exactly once, or the count will go wrong. For tests, make update throw and check that no success toast appears and the activity does not finish. Also check that destroying the activity brings the helper's reference count back down.